Opening another user's medal page crashes when that user has no background image or no avatar set. In that case the detail lookup returns an empty field. Such users' pages should open normally, and images should still load whenever they exist.

When the user detail arrives, `OtherMedalActivity` compares `user.getBg_image()` and `user.getAvatar()` against the URL kept in each view's tag. It calls `equals` on the URL itself. If a user has no background or avatar, that value is probably null, so the call throws a NullPointerException. The tag check is only there to avoid reloading the same image when the detail event repeats. A missing URL has nothing to load, so it should simply be skipped.

I'm adding a null guard in front of each comparison, so a null URL skips both `getBitmap` and `setTag`. Reversing the comparison to call equals on the tag would not avoid the crash. On the first event, when the tag is still null, calling equals on it would itself throw a NullPointerException, so the explicit guard is clearer. An empty string would still pass the guard and be loaded, which is how it behaves today. A test should check that a user with a null background, a null avatar, or both does not crash, and that non-null URLs still load once per distinct value.